The album row binding in AlbumViewHolder carries clutter. Every findViewById result is explicitly cast to its view type, even though the lookup can already return the expected type. The two text views are also named textView and textView2, which says nothing about what they show. The binding should read clearly, with no redundant casts and with names that say which view is the title and which is the size. Behaviour must stay exactly the same.

In bind, AlbumViewHolder gets the content view and looks up three children. It casts the album_cover lookup to MagicDraweeView, then casts the album_title and album_size lookups to TextView. Those two are stored as textView and textView2, and the reader has to follow the setText calls to learn which is which. The explicit casts probably predate the generic findViewById signature, which infers the return type from the assignment target. So I can drop the casts and let the declared variable type drive the lookup. The same tidy-up is going through the other view holders, including MoodViewHolder and the image and video holders, so this file should match them.

Along with dropping the casts I'm renaming textView to titleView and textView2 to sizeView. I'm not inlining the lookups into the setText calls, because titleView and sizeView are each used once but stay readable as separate statements. Nothing else changes. The cover request building, the loadImage$default call, the size shown as a plain number and the click listener that is replaced on every bind all stay as they are. A missing cover still throws as before. The cast still happens implicitly at the assignment, so a wrong view type fails the same way. No new test is needed beyond the existing binding checks, which should still see the title text, the size text and the cover request unchanged.